On the search screen, if a search request fails, the pull-to-refresh list stays stuck in its refreshing state and cannot be pulled again. Pressing Enter in the search box also fires the search twice, once on press and once on release. Both should behave normally.

The subscriber that loads search results calls ptr_recycler.onRefreshComplete() only in its success path. When a load fails, _onError runs instead, and nothing ends the pull. The list stays mid-refresh, and the user cannot pull again to retry. I mean to override _onError in the subscriber, keep the super call so the existing error handling still runs, and then end the refresh. The other search and list screens appear to have the same hole, so I am fixing them the same way.

In onKey, KEYCODE_ENTER searches whenever the field is not blank. onKey is called for both ACTION_DOWN and ACTION_UP, so one press sends two requests. I mean to search only when event?.action is ACTION_DOWN. A null event then starts no search. Enter must still be consumed on both actions, so the text field does not handle it.

Tests should check two things. After a failed load, pulling works again. One Enter press sends exactly one search.